The upgrade constant for the "Max Speed" item in the PropUpgradeConst interface is misspelled as ITEM_MAXAPEED. Every place that configures or reads that upgrade repeats the typo. These include the per-character config and starting levels in GameDatas and the item table in UpgradeConfig. The misspelling makes the code harder to search and easy to mistype, and it looks wrong next to ITEM_ACC, ITEM_CLIMBING and ITEM_BELT. Please give the constant its correct spelling everywhere. Nothing about gameplay should change: the same index, the same per-character caps and the same starting levels.

The interface PropUpgradeConst defines four item indices plus ITEM_MAX. The max-speed one is spelled ITEM_MAXAPEED and has the value 2. GameDatas implements that interface and uses the name bare in two kinds of places. The first is the character factory methods, createNinjarPirate through createNinjarFavor, which cap the max-speed upgrade at 8, 9, 13, 16, 18 and 20 respectively. The second is the block that seeds starting levels for the Indian, Knight, Cowboy and Favor characters. UpgradeConfig also implements the interface. It uses the constant to build the item table with the "Max Speed" text and coin type 1, and again when it reads the character's level into param.setMaxSpeed.

There is no logic bug. The problem is only the name. The typo spreads because the constant is inherited through the interface, so each implementing class repeats it without qualification. Anyone grepping for MAXSPEED, or writing a new character, will miss it or mistype it.

I want the correct name itself, ITEM_MAXSPEED, not a new alias that sits beside the old one. An alias would keep two names for index 2, and the misspelling would linger and keep spreading. Because it is a compile-time int in an interface, removing the old name makes every stale reference fail to compile. That failure is exactly the checklist I want. I keep the value at 2, so array indexing into the ItemConfig arrays and any stored per-index level data probably mean the same thing as before. Saved progress is probably keyed by index rather than by name, but I should confirm how character levels are persisted before calling that settled.

The edits follow from that. I rename the constant in PropUpgradeConst. In GameDatas, I update the six factory methods and the four seeding calls for Indian, Knight, Cowboy and Favor. In UpgradeConfig, I update the item creation in createConfigs and the lookup that feeds setMaxSpeed. Every numeric argument stays exactly as it is: the max levels, the seeded levels (1, 1, 2 and 3 for max speed across those characters), and the ItemConfig constructor arguments 20, INIT_MAX_SPEED, 50 and SHELL_FUN. Any other class that implements the interface or references the constant statically will also break at compile time. Those need the same rename, and a project-wide search for MAXAPEED should come back empty afterwards.

One edge case is anything that depends on the constant's name as text, such as reflection or string-based lookup. I do not expect any, but the search above would catch it. Precompiled consumers of the interface would still hold the inlined value 2, so they would keep working even before they are recompiled. Other oddities, such as the setClibing spelling and "Ninjar", are outside this task, and I leave them alone to keep the change focused.

For tests, the point to pin down is behavioral equivalence. ITEM_MAXSPEED should equal 2 and differ from the other item indices. For each character built in GameDatas, the max-speed ItemConfig should report the same max level as before. The seeded starting levels for max speed should come out as 1 for Indian and Knight, 2 for Cowboy and 3 for Favor. A check through UpgradeConfig that the value passed to setMaxSpeed comes from the max-speed item at the character's level would confirm the lookup path still lines up.